Loading images from the app's assets leaves input streams open. Every call to AssetsManager.getImage or getImageBitmap opens an asset and never closes it. Repeated image loads can therefore leak file handles and memory. The streams should be released once the image is decoded, whether or not decoding succeeds.

Right now AssetsManager.getImage passes context.getAssets().open(...) straight into Drawable.createFromStream, and getImageBitmap does the same with BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. I'll open the stream as a try-with-resources resource and keep the existing IOException catch. The stream then closes on the normal return and on a decode failure, and when open itself throws there is no stream to close. That is neater than a finally block with null checks, and it matches the try/catch structure already there. Closing after decode is fine because both decoders read everything before they return.

FacebookManager has the same leak: in the preview-dialog code that calls Drawable.createFromStream, and in getPhoto, where the stream is kept in a local isStr but never closed. It needs the same treatment. The other asset loaders in the project probably need a look too. A test should check that a missing asset still returns the catch-path value, and that repeated loads don't pile up open streams.